The end-to-end test for the bidding screens stops after a driver changes a price and checks that "6500" shows in the list of all bids. It never bids from the "seen, not bid on" tab of my requirements. It never checks that the lowest-price and highest-price tabs of all bids put the right bid first once another driver has bid. It never filters the list by car type, and it never opens a shipper's visiting card from an avatar. These paths can break unnoticed. They should be exercised against the test backend, and any screen that misbehaves should be fixed.

Today the test opens MineBidActivity and moves its ViewPager to the second tab. It waits for "6000" and digs the RecyclerView out of the pager fragment by its "android:switcher:" tag. It opens a bid, checks that the button reads "更改报价", submits a new price and waits for that screen to finish. Then it taps button0 on the row it already holds and only waits for "6500" somewhere on the next screen. So it never touches the first tab of MineBidActivity, the sort tabs of TotalBidActivity, the car-type filter, or the avatar.

I start on the first tab. The test waits for its three rows, taps "去竞价" (button1) on the Tianjin row, types 5200 into GoodBidActivity and submits. That price is above the budget, and the shipper has not answered yet. I wait for the screen to finish, as the price change already does, because finishing is the only sign that the server accepted the bid. After that, the bids tab must show "5200" as well as "6000". I need the fragment lookup twice now, so I move it into a small tab(mine, index) helper rather than repeat the tag string.

For the sort tabs a single bid proves nothing. I need a second driver's bid on the same requirement, lower than 6500. I post one through backend.Server.backOffice("enquiries", …) for requirement q4 with driver u202, price 5500.0 and enquiry_state 2. Then I open TotalBidActivity. Tab 1 ("价格最低") must put 5500.00 first, and tab 2 ("价格最高") must put 6500.00 first. The prices show with two decimals, so I match "5500.00" rather than the raw value. A firstRow helper switches the tab and waits until the tab's list has exactly two children and the first holds that price. Each tab loads on its own, and checking too early could see one row or the old order. If the screen sorts wrongly, or formats prices another way, the app has to change, and that work probably sits in the TotalBidActivity fragments and their adapter.

Next, the filter. On the filter screen the test already holds, I tap filter_car and take the latest dialog from ShadowDialog. I scroll its np_car NumberPicker one step to 平板车 with the existing HomeJobTest.scroll, press btn_submit, and wait for the list to shrink to one row. If the dialog does not yet narrow the request by car type, I still have to wire that up.

The avatar sits a few levels deep inside the row with no id I can count on, so for now I reach it through nested getChildAt(0) calls. That is fragile, and if the row layout gains an id for the head I would rather use it. Tapping it must open VisitingCardActivity with "user_id" set to u102, the owner of the remaining row. The click handler may also need to pass that extra, which I still need to check.

What the test pins down is this: a bid placed from the seen tab reaches the server and shows among my bids; each sort tab orders two bids correctly; the car filter narrows the rows; and the avatar carries the right user id. The firstRow waits are on a condition, not on any one text, so the sort checks do not pass just because an earlier row already held that text.